Exported videos from the native exporter have broken timing. Video frames rendered through a canvas carry system-clock timestamps, while audio starts near zero. The muxed file therefore has video starting far from zero and out of step with the audio. Exported video should start at time zero and stay in sync with its audio.

Right now, when NativeVideoExporter drains encoder output, it takes info.presentationTimeUs as it is for both tracks and stores it in an EncodedSample. Samples are buffered until both tracks have been added and the muxer can start. Frames fed in through a canvas surface are stamped with the system clock, so video times are large absolute values. Audio times begin near zero. The muxer gets tracks on unrelated timelines, which probably causes a long leading gap or desync in players.

The fix is to keep video times relative to the first video sample that gets buffered. I store that first timestamp in a local videoStartUs, with -1 as the unset value, and subtract it from each later video sample. Audio is left unchanged. I take the baseline at the point where a sample is actually kept, after config-flagged and empty buffers are skipped, so a codec-config buffer cannot set it. Setting an explicit timestamp on each canvas frame is another option, but it would change rendering code, and doing the offset here keeps the fix in one place. I still need to check that frames never arrive out of order before the first one, since that would give negative times. A test should check that the first video sample is written at time zero and that the spacing between frames is preserved.